The dialog and click listeners use opaque parameter and local names such as paramInt, paramDeviceData, str1 and arrayOfString. Readers can't tell at a glance what each value is. The names should say what the values mean, and behavior must not change.

OneDeviceActionListener stores an OneDeviceClickListener and a DeviceData from constructor parameters named paramOneDeviceClickListener and paramDeviceData. Its onClick(DialogInterface, int) checks paramInt == 0 to start an ActivityChangeTask for ACTIVITY_STREET_VIEW with the device's lat and lng. Any other index does nothing. The logic is fine. The names just hide that the int is the dialog item index. I'll rename the constructor parameters to listener and deviceData, matching the fields they fill, and rename the onClick arguments to dialog and which, the usual DialogInterface.OnClickListener names.

The sibling listeners have the same pattern: DeviceActionListener, MapDeviceActionListener, TopicActionListener and the click listeners that build the dialogs. I'll rename those consistently too, for example str1 to title and arrayOfString to items, so they all read alike. Because the constructor parameters now shadow the fields, every assignment has to keep its this. prefix. No test should see any behavior change. The existing flows still need to send the same task arguments for index 0 and, where the listener handles it, index 1.